The browse screen's fragment base class does not build. It implements an interface and holds fields whose types have unclear names and do not match the Hilt library's fragment component manager API. Its calls to create the context wrapper, look up the hosting activity and create the component manager go through those same unclear names. I want this base class to use the real Hilt types so it compiles, and so the browse fragment can extend it. Its behaviour should stay as it is: one injection per attach, a failure on a re-attach to a different activity, and a lazily built component.

Today HiltBrowseFragment implements ph.c_2. It keeps its context wrapper in an mh.i_2 field and its component holder in a volatile mh.f_2 field. It calls static helpers on mh.f_2 named b, c and d, plus a constructor. From how they are used, the meaning is clear enough. b(super.getContext(), this) builds the fragment's context wrapper. c(inflater, this) builds the context that the layout inflater is cloned into. d(wrapper) returns the activity the wrapper belongs to, which is compared against the activity passed to onAttach. The holder is built once, lazily, under componentLock. None of these names line up with anything Hilt provides, so the class cannot compile against the library.

I map each use onto Hilt's public managers API. The interface becomes GeneratedComponentManager<Object>. The wrapper field becomes a plain ContextWrapper, and the holder becomes FragmentComponentManager. b and c both become FragmentComponentManager.createContextWrapper. One overload takes a Context and the other takes a LayoutInflater, so each call picks the right overload from its argument type. d becomes findActivity, and the constructor becomes new FragmentComponentManager(this).

I could instead write small local types carrying the old names and keep the class body as it is. That would only keep unclear names alive and repeat logic that Hilt already ships. The file already imports FragmentGetContextFix and DefaultViewModelFactories from Hilt, so going straight to the library fits the rest of the class.

The control flow must not move. The Preconditions.checkState in onAttach still accepts either no wrapper yet or a wrapper whose activity equals the one passed in, and it keeps the same message. initComponent still reads super.getContext() and not the overridden getContext(). The injected flag still stops the second onAttach overload from injecting again. The double-checked locking still relies on the volatile field. The Override comment that still reads ph.c_2 probably deserves a tidy-up, but it does not affect behaviour.

VideoListHiltFragment carries the same unclear types and gets the same mapping. It also has a separate ih.a_2.a call that becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. BrowseFragment switches from extending Fragment to extending HiltBrowseFragment. It still carries @AndroidEntryPoint, and how that interacts with a hand-written base class needs a look. In the same pass its onCreate now calls viewModel.onCreated(), and its view is built with content instead of composeView. Other callers that change alongside, such as the search activity, need checking so they compile.

A test should attach the fragment once and assert that injection happened exactly once. It should then simulate attaching to a second activity and assert an IllegalStateException with the "Hilt Fragments should not be retained" message. It should check that the inflater returned by onGetLayoutInflater carries the wrapped context. Finally, it should confirm that repeated component requests return the same manager instance.